Argument checks in the clockwork common code, such as the null check in the GKeys logging policy constructor, go through `BinderProvider$Initializer` from the stitch binder library. That ties plain null checks to an unrelated DI helper. These checks should rely on standard Guava preconditions instead, with no change in behaviour.

Today `LoggingPolicies$GKeysLoggingPolicy` rejects a null `GservicesValue` in its constructor by calling `BinderProvider$Initializer.checkNotNull` and storing the returned value. The same helper is used for null and argument checks across the common code: logging policies, reactive results, handlers, async tasks and the indenting writer. It is unclear why a binder initializer class hosts these helpers, but the result is that basic validation imports an unrelated library. Guava's `Preconditions.checkNotNull` is the standard form. It returns its argument, so the existing cast-and-assign pattern keeps working as a one-for-one swap.

I will replace the import and the call here. In the other files I will do the same for both `checkNotNull` and `checkArgument`, where the message overload should carry over as is. Before I drop the dependency, I still need to confirm that Guava is on the classpath for each module and that no other callers rely on the old helper. The behaviour to preserve is that passing null to the constructor still throws a NullPointerException immediately. A small test that constructs the policy with null and expects that exception pins this down.